The parameter settings screen creates its `initInfo` storage table itself, every time it saves or loads a setting. It should instead be set up together with the app's other local tables, so the settings screen simply reads and writes its values. This keeps schema ownership in one place.

Today the `DBProvider` `onCreate` builds the watchlist, trade phone, broker selection and server tables. `ParameterActivity` keeps its own private `createTable` helper, which runs "create table if not exists initInfo" before every `save` and before `loadParameters`. The schema for settings lives outside the database helper and runs a redundant statement on each access.

I'll move that exact definition, `initInfo(classname varchar(50), startcount varchar(20))`, into `onCreate` alongside the others and update the class comment to mention parameter settings. Then I'll drop `createTable` and both calls to it in `ParameterActivity`. Keeping the same column names and types means the existing delete/insert and select queries keep working unchanged.

The edge case is an install whose database already exists. `onCreate` won't run again there, so if `initInfo` was never created the loads and saves would fail. I still need to check `onUpgrade` and the database version to decide whether a version bump or an upgrade step is needed. A test should cover a fresh database: saving a parameter and loading it back should return the same value without the activity creating anything itself.